The order-list adapters still cast every findViewById result to its view type by hand, for example TextView, CheckBox, Button and the custom grid and list views. Since findViewById became generic, these casts are redundant. Lint flags them, and they clutter the view holders. Remove the unneeded casts across the adapters so the binding code is shorter and the warnings go away, with no change in behaviour.

The MyViewHolder constructor in PrePickOrderAdapter binds its row views with explicit casts such as (TextView) and (CheckBox) on every findViewById call but one. viewGrpFlag is already assigned without one. findViewById is generic now, and the compiler infers the target type from the field being assigned. So every cast here is redundant and only produces lint noise. The same pattern runs through GrabOrderAdapter, TaskAnyListAdapter, DelayOrderAdapter, StorePrePickOrderAdapter and probably other adapters. I'm cleaning them together so the codebase stays consistent, rather than fixing one holder and leaving the rest.

I'm dropping the casts instead of replacing them with typed helpers or view binding. That keeps the change mechanical and behaviour-preserving. The field types keep the same static checking, and a mismatched layout view still fails at runtime with a ClassCastException, just as it does now. The inference only works on assignment. Anywhere findViewById is chained into a method call directly, the cast would still be needed, so I leave those spots alone. The field declarations and the full-width layout-params code below stay untouched. There's no new behaviour to test. The check that matters is that the project compiles and the rows still inflate and bind as before.